The LabelStyle message class in the property editor, along with its sibling message classes, references protobuf-lite runtime types through short, unclear names such as com.google.h.cs, com.google.h.da, com.google.h.fa and com.google.h.cu. These names are unreadable and tie the class to a nonstandard package. The class should build against the standard com.google.protobuf lite runtime, with no change in behaviour, so it is readable and easier to maintain.

LabelStyle currently extends com.google.h.cs, takes a com.google.h.da in dynamicMethod, stores its parser as a com.google.h.fa, builds one with com.google.h.cu in GET_PARSER, and calls com.google.h.cs.registerDefaultInstance in the static block. The way these names are used shows what they are: the lite message base class, the MethodToInvoke enum, the Parser interface, and the DefaultInstanceBasedParser. So I am pointing each reference at com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. I keep the fully qualified form because the file already uses it and has no imports, and imports would add noise.

The logic does not change. The double-checked locking on LabelStyle.class, the volatile PARSER field, the point in the static block where the default instance is assigned and registered, and the switch cases all stay as they are. PointStyle, ShapeStyle, Label2, SearchQuery and Keyword need the same rename. Other files probably refer to the com.google.h types too, so I still need to search the project for any leftover references and check that the protobuf-lite dependency is on the classpath. A useful test parses and round-trips a LabelStyle through the parser returned by GET_PARSER, and checks that the same instance comes back on repeated calls.